In "My tasks", a row for a task that has sub-tasks should show how many sub-tasks it has. Today drawing such a row fails or shows the wrong text instead of the count. Those rows should show the plain number, such as "1" for one sub-task.

When `task.isHas_task()` is true, `TaskListAdapter` makes the child icon and `tv_child_task_num` visible. It then calls `setText(task.getTask_total())`. The total is probably an `int`, and `TextView.setText(int)` treats it as a string resource id, not as a number to print. A small count like 1 is not a real resource, so the lookup probably throws. If it happens to match some resource, the row shows unrelated text. This same call appears in two branches of `getView`, and both need the fix. I turn the number into a `String` before calling `setText`, writing `""+task.getTask_total()`. `String.valueOf` would work just as well. Nothing else in the row changes.

The test builds a parent task and one child whose `parentId` points at it. It then starts `TaskMainActivity` and lets it settle. It takes the "myTask" adapter and looks for the parent's row by its `feed_id`. It draws that row with `getView` and checks that `tv_child_task_num` reads "1". This covers the count as the user sees it, not only that the row draws without crashing.